Sharing a picture by e-mail from the gallery, and from the other detail screens, takes the image out of the image loader's disc cache. Afterwards the picture is no longer cached under its own name, so other features relying on the cache lose it. Sharing should attach a ".png"-named file but leave the cached image where it is.

Today, in the mail branch of GalleryFragment, I get the cached file from ImageLoader's disc cache and call renameTo onto the same path with ".png" added. That moves the file. The cache entry vanishes, and only the ".png" lying next to it keeps later mail shares working. The comment even says so: a leftover ".png" still gets attached after the cache entry is gone. Other things that read the disc cache then find nothing. The PlaceDetailActivity comment notes that a later Twitter share there posts without a picture. I want the cache left untouched.

Instead of renaming, I'll copy with Utils.copyFileUsingFileStreams, which I need to import along with IOException. It's checked, so I catch it and print the stack trace. The newFile.exists() check stays as it is, so a failed copy can still attach a stale ".png" if one exists, or no attachment at all. The same rename pattern sits in the news, event, RSS, slider, place and store screens, so those change together, and the comments need updating. A test should share twice and check that the cache file still exists and that the ".png" is attached.